The Robolectric test classes share their setup and view helpers in a tangled way. Each one repeats the same block to get a fresh phone: run background work at once, install the sample apps, and empty the app's static lists. Tests such as the widgets page and app library tests also borrow page, cell, labels and row helpers from other test classes like HomeScreenTest and HiddenAppsTest. This ties unrelated tests to each other's internals. The fresh-phone setup and the generic view helpers should live in one shared test-host place that every test uses, so no test class depends on another.

Right now WidgetsPageTest's setUp calls TestHost.runBackgroundWorkAtOnce and TestHost.installSampleApps, then clears AppConfig.cachedItems and AppConfig.pinnedApps and resets AppConfig.hiddenApps to a new ArrayList. It then starts SimpleHomeMainActivity and gets the widgets fragment through HomeScreenTest.page. Its featured-grid assertions use HomeScreenTest.labels and HomeScreenTest.cell. HomeScreenTest and AppLibraryTest repeat the same reset block. The static lists outlive a test, so any test that forgets one of those clears can leak state into the next. Adding a new static list would also mean editing every setUp.

I'm folding the reset into a single TestHost.newPhone(app) that runs the three steps in order. I'm also moving startHome, page, waitFor, cell and labels from HomeScreenTest into TestHost, and the row helper from HiddenAppsTest, probably along with whatever else TestHost gains near its end. I could keep the helpers on HomeScreenTest and only share the reset. That would still leave test classes importing each other, and TestHost already describes itself as the host's part for the tests, so it is the natural home. Edge cases are small. page still switches the pager and finds the fragment by its "f" + position tag. cell still returns null when no label matches. Neither behaviour changes, only the owner does.

For this file, setUp becomes newPhone followed by the existing battery-shadow and controller setup. Page lookup and grid queries go through TestHost, and the HomeScreenTest and ArrayList imports go away. HiddenAppsTest, and any other caller of the old static helpers, still needs a look so nothing references the removed methods. The tests themselves should keep their assertions unchanged: the featured count equals AppConfig.favoriteApps.size(), "Calendar" comes first, and tapping it starts com.example.calendar.